ProfileFragment, like the other screens in the app, still extends an unclearly named base class, n0.y_2. It overrides its lifecycle hooks through opaque short names: l0 for view setup, p0 for the argument bundle, q0 for the context and Q for the view lifecycle owner. That makes the screen hard to read and hard to reason about, and it stands apart from standard AndroidX fragment code. The profile screen should be a plain AndroidX Fragment that uses the standard lifecycle and accessor names. Its behaviour should stay exactly as it is today: argument checks, list setup, tab handling, loading and feed observation.

Today ProfileFragment extends y_2 and does all of its view setup in l0(View). It reads its arguments with p0(), sets the class loader from ProfileFragmentArgs, and throws IllegalArgumentException when "user_id" is missing. It builds the adapter and creates a LinearLayoutManager from q0(), which is called once on its own first. It wires a single ProfileTabListener to both the manager and the adapter. It then starts ProfileLoadCoroutine in the scope of Q() and observes the view model's feedData against Q(). From how they are used, p0, q0 and Q probably map to requireArguments, requireContext and getViewLifecycleOwner, and l0 to onViewCreated. The sibling fragments being moved in the same way follow that mapping.

The need is readability and alignment with AndroidX. I'm not adding a new base class or keeping y_2 as a thin wrapper. Inheriting Fragment directly removes the indirection, and that matches what I'm doing for SplashFragment, DetailFragment, GenreFragment, HomeFragment and the others. The override becomes onViewCreated(View, Bundle), so the method really overrides the framework hook. Without that second parameter, the @Override annotation would fail to compile against Fragment. I'm keeping the stray requireContext() call before the layout manager is built. It only checks that the fragment is attached, and dropping it is out of scope.

There are a few edge cases. The missing-argument path must still throw before any view work is done. Loading has to stay tied to the view lifecycle owner and not the fragment itself, so the coroutine and the observer stop when the view is destroyed. The binding delegate and ViewModelFactory usage stay as they are. I have not touched the field typed android.support.v4.media.session.y_2, and it still needs a look to confirm it works with a real Fragment as its owner.

Alongside this, I'm replacing the n0.y_2 import with androidx.fragment.app.Fragment, and Bundle must be imported if it isn't already. The other fragments get the same treatment, and DetailFragment's c0 becomes onDestroyView, which calls super. Any remaining callers of l0, p0, q0 or Q on these fragments need checking. A test should launch ProfileFragment with and without "user_id". It should check that the exception is thrown when the argument is missing. It should also check that the load starts with the given userId and that feed updates reach the adapter while the view exists.